The profile and settings tests leave several user-facing paths unchecked. Nothing verifies that "Rate App" in Settings opens the app's store listing. For a guest, only "Join Curio Compass" is exercised, not the "Log In" link. The viewed-user profile test never checks the stat tile counts. The Beta Panel test never opens the panel from the Edit Profile screen or checks the photo chooser debug toggle there. I want the tests to cover these paths so that regressions in links, guest flow, stats and debug tooling are caught.

Right now the settings test opens Settings, checks that sharing starts a chooser intent, and checks that "Terms of Use" opens the terms URL. "Rate App" sits in the same screen but is never tapped. The cheapest fix is to extend that test: tap "Rate App" after the terms and assert that the started intent's data string is the store details URL for the app's package. I am renaming the test so the name says it now rates too.

The log-out test currently goes from "Log Out" through "Continue as a guest", "Not now" and "Get started". It then checks that the guest's Profile tab shows "Settings" with "Join Curio Compass" and "Have an account? ", taps join, and waits for "Create an account". The guest's "Log In" link is a second way to end the guest session, and it should land on the same sign-up form. Instead of copying the whole sequence, I am looping over both links. Each pass walks the three onboarding steps by waiting for each label and then tapping it, and the inner step loop keeps this short. Each pass ends on "Create an account", which is also where the next pass starts, so the flow chains cleanly. After the loop I tap "Log In" on the sign-up form and wait for "Forgot password?". That confirms the form's own login switch works. "Log In" probably means the guest-settings link inside the loop and the sign-up form's link afterwards. I should check that each tap resolves to a single clickable node at that moment.

For another user's profile, the test only checks "Joined Wayfarer Guide in 2024" and the name "ben". I am adding a check on the six stat tiles. Each count is rendered as the text node just before its label, so I take the text list, find each label, and read the entry at index minus one. The seed gives ben one place been, two wanted, two added, one improved, and one stamp. The last tile's label, "NOT SHOWN TO USER", is unclear as wording, but it is the text the UI renders, so I match it as it is. Stats probably load asynchronously, so I wrap the comparison in waitUntil with a 10-second limit rather than asserting once. A missing label gives index -1, which becomes getOrNull(-2) and returns null. The comparison then simply stays false until the wait times out, instead of the lookup throwing.

The Beta Panel test currently long-presses "My Stats" on the Profile tab. I want the panel opened on Edit Profile, because there it should add the ProfilePhotoChooser debug toggle. Long-pressing a text field would start text selection, so I long-press the "Edit Profile" title instead. First I wait for "Submit" so that the screen has actually rendered. The title text also appears on the Settings row tapped just before, so I need to be sure that by then only the screen title matches.

After copying the auth token and checking the toast as before, I tap "Toggle ProfilePhotoChooser Debug: false" and wait for the label to read "true". This pins down that the toggle exists on that screen, starts off, and flips. This file needs no other changes beyond the renames. The test names now describe the broader coverage.